A user keeps seeing menus from a role after that role has been disabled or soft-deleted, because the user-menus endpoint still returns everything the role grants. Menus granted only through disabled or deleted roles should disappear at once, so that turning a role off actually takes its access away.

Today the user-menu lookup fetches the user's role IDs with getRoleIdsByUserId. It then joins getAuthorizedMenuIds for every one of them into a set, without asking whether the role is still usable. The user-role link stays in place when a role is toggled off or soft-deleted. So a role with enabled set to 0 keeps handing out its menus. My fix is to load each role with roleMapper.selectOneById inside the loop and skip it when it is null, has deleted equal to 1, or has an enabled value that is not 1. Using Objects.equals on enabled means a null value counts as disabled.

Filtering in SQL or inside getRoleIdsByUserId would avoid one query per role. But that method probably has other callers who expect the raw link. A user has few roles, so filtering here is the smaller change. I still need to check whether deleted can be null, since comparing it to 1 would throw in that case. The integration test should give a user one role, toggle the role to enabled 0 through the toggle endpoint, and assert that user-menus returns an empty list.